The student pie chart screen uses names that mislead anyone reading it. The field that holds the response's ext total is named as though it were a string, but it is an int that the chart shows in its centre. The local that sums absolute label scores has a vague name that says nothing about what it counts. The "评分详情" menu handler also builds a throwaway list and then overwrites it, which suggests a copy is made when none is. I want the names to say what they hold and the handler to read plainly, with behaviour unchanged.

Today the activity keeps the response's ext value in an int field called allNumStr. It is assigned from baseListResponse.getExt() in the query callback and passed to pieChart.setTotalNumText when message 101 is handled. The "Str" suffix points to a string, and the field's own doc comment is careful to say it is not the score sum. So the name works against the comment. I will rename it allNum, which matches its int type and keeps it apart from the computed sum.

In the same callback a local called numNew adds up Math.abs of each label's integer total score, skipping zeros. Each label's scoreValue is then set to its absolute score divided by that sum, with a float cast. "numNew" tells the reader nothing about what it holds. scoreSum does, and the comment there already describes it as a sum ("Scores of 3, 5 and 2 give ... 10"). I will update the comment wording to the new name. The arithmetic stays exactly the same. The float cast is still there, and the all-zero case still gives 0/0 = NaN, which the existing comment says the label grid shows as 0%. I am not changing that here. This is a naming cleanup only.

In the tv_menu branch, a new ArrayList<StudentPieLabelBean> is created and then immediately replaced by studentPieLabelBeanList. So the allocation is dead, and the extra shows the field itself, not a copy. The comment above it already says the field is what gets passed. Putting studentPieLabelBeanList straight into putParcelableArrayListExtra makes the code say the same thing. I considered making a real defensive copy instead, but that would be a behaviour change, and parcelling already gives the detail screen its own instance. So passing the field directly is the honest minimal form. This relies on the field's declared type being ArrayList, or at least compatible with putParcelableArrayListExtra, since the old local was typed ArrayList and the field was assigned to it. The field's declaration should be checked to confirm that, and it probably is an ArrayList.

Because allNumStr is private, the rename stays inside this class. I still need to search the file for any other reference to it, for example in a reset or a saved-state path, so that none is left behind. numNew is a local, so its rename is contained.

No behaviour should change, so a test would pin down the current outputs. The chart's centre text should equal the response ext value. For scores of 3, 5 and 2, the scoreValues should be 0.3, 0.5 and 0.2. Opening the detail screen before the query succeeds should pass an empty list. Afterwards it should pass the response entries.